The settings screen registers a main-refresh callback with the shared refresh helper every time its view is created, and never unregisters it. Old callbacks keep the fragment alive and fire for views that no longer exist. The callback should go away with the view.

Right now, after initData() runs in the view setup, SettingsFragment hands an anonymous lambda to RefreshHelper.getInstance().addMainRefreshListener. The lambda calls initData() only when the fragment is not hidden. Nothing ever takes it back out. RefreshHelper is a singleton, so every view creation probably adds another lambda that holds onto the fragment. That leaks memory and can call initData() on a dead binding. Because the lambda is anonymous, I can't remove it later without a reference to it.

I'll store the listener in a field and register that field. Then I'll override onDestroyView and call removeMainRefreshListener with the same reference before super. I pick onDestroyView over onDestroy so that adding and removing follow the view's lifecycle. That covers recreating the view from the back stack. I still need to check that RefreshHelper has removeMainRefreshListener and that it removes by identity. A test should recreate the view several times and check that exactly one listener is registered, and that none is left after the view is destroyed.